The user list adapter no longer fits how the shared app helpers are reached. Other screens now build ad requests through AdsConfig's `instance`, but this adapter still goes through its `Companion`. It also loads avatars through the GlideHelper wrapper rather than Glide directly. The adapter should build and behave as before: circular avatars with a placeholder, and an ad request whenever an ad row is bound.

Today `UserListAdapter` binds user rows by loading `user.getProfilePicUrl()` through `GlideHelper.with(context)`, with `circleCrop()` and the placeholder drawable. It binds ad rows by calling `AdsConfig.Companion.buildAdRequest()`. Elsewhere, FavouritesActivity and NewHomeActivity call `AdsConfig.instance.buildAdRequest()`, `loadBanner` and `showInterstitial`. So AdsConfig is probably exposed through an `instance` field now, and the `Companion` access here is stale. I'll switch to `AdsConfig.instance` so Java and Kotlin callers use the same access point.

For avatars, I'll call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`. The request chain stays as it is, and the wrapper adds nothing I need. MediaAdapter still imports GlideHelper, so I'm leaving that helper alone.

Behaviour should not change. The click handler still calls `getListener()` at click time, so `setListener` must be set before the first tap. A new ad request still fires on every bind, including when a holder is recycled. A test should check that the adapter compiles and that user rows get a circle-cropped avatar with the placeholder. It should also check that ad rows call `loadAd` with a request from `AdsConfig.instance`.